A craft refused for too low a job level still grants job XP. If a player tries to make redstone below level 5 in alchimiste, they get the refusal message, yet the job screen shows XP gained. A refused craft should pay no XP, so the restriction cannot be farmed for progress.

Today CraftingRestrictionHandler listens to PlayerEvent.ItemCraftedEvent at the default priority. When the player lacks the required level, it empties the crafted stack and sends the "Niveau 5 requis dans le métier 'alchimiste'" message. The job XP handlers probably listen to the same event. Nothing orders the two, so the XP handler can run first and credit XP for a stack that is later emptied. The simplest fix is to subscribe the restriction at EventPriority.HIGH, so the stack is already empty when the XP handlers see it. I still need to check that they skip or pay nothing for an empty stack. Cancelling or undoing XP afterwards would mean linking two handlers that stay separate today.

In JobsTest, the refused "craft minecraft:redstone 2" step already checks that the hand still holds 1 redstone. I add a check that the alchimiste screen still reads "XP : 0 / 100" after the refusal. That pins down the fact that no XP was granted, not only that the item was withheld.